The media picker and the related media code compare and assign `AdMediaItem` fields such as `mediaType`, `cropShape` and `state` using bare integers like 0, 1 and 2. Nobody can tell from reading which value means image, video, square crop, focused or not focused. One adapter even needs a comment to explain what the state numbers mean. The code should say what it means at every use, so that the values cannot drift and later edits don't quietly break image/video counting, crop resets or focus sizing. Behaviour must not change.

In the picker view model, the value 0 does two jobs. It means "image" when building an `AdMediaItem` from a picked URI, when counting selected images against the member limit, and when checking for images without a saved `imageUri` before sending `Event.ResultWithData`. It also means "square crop" as the fallback `cropShape` and in the cover-image reset. The value 1 means "video". The media container uses 1 and 2 for `state`, and the thumb adapter carries a comment saying state 1 is focused and state 2 is not focused. So the same number means different things depending on the field, and that is how a wrong comparison slips in.

I want named constants on `AdMediaItem` so each use reads by meaning: `TYPE_IMAGE`, `TYPE_VIDEO`, `CROP_SHAPE_SQUARE`, `STATE_ACTIVE` and `STATE_NOT_ACTIVE`. I'll keep them as Int constants rather than moving to an enum or sealed class. The fields are plain Ints, and changing their type would ripple into anything that stores or passes these values, which is a bigger change than I need. The constants must keep exactly the old values: image 0, video 1, square crop 0, active 1, not active 2. That way existing items and the `isImage()` and `isVideo()` helpers keep working.

Every caller has to switch over together. That means the view model, the media container's placeholder video slot, focus handling and crop resets, the `Advert` mapper that builds video items, and the thumb adapter's size `when` and top-offset check. The adapter's explanatory comment can then go. Tests should confirm that the member image count, the missing-image gate on results, the square-crop reset on the cover item, and focused versus not-focused sizing all behave as before.